In ListDevicesLambda, the list that gathers every building's devices is still called arrayList. The name says nothing about what the list holds, so the collect-and-return flow is harder to follow than it should be. I want the accumulator to have a descriptive name and the behaviour to stay exactly the same.

The lambda decodes the response body as a JSON array of Building. It then walks each building and builds a per-building devices collection from the building, its floors and its areas. Each of those is appended with CollectionsKt.addAll to one accumulator, and that accumulator is returned. The accumulator is named arrayList, which reads like a type, not a purpose. I am renaming it to allDevices in its declaration, the addAll call and the return. The rest of the loop stays as it is, so building order and the contents of the list do not change.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same naming cleanup is going on in DispatchAction, where constructor parameters and an annotation list get meaningful names. A test does not need new behaviour to check. Existing coverage should still confirm that devices come back in building order and that an empty building array gives an empty list.